The analytics reporting utility still logs through several overlapping helpers: the vendor-style HiLog for debug, info and warning lines, plus two separate error loggers for a failed reflective system-property read and a failed config.properties load. Logging elsewhere in the app is being consolidated onto a smaller set of shared helpers, so this file is out of step with the rest of the code and leans on classes that are being retired. It should log through the app's consolidated helpers, with the same tags, messages, levels and fallback behaviour as today.

Today this class writes its log lines in three ways. In the log setup path it calls HiLog.d twice, tagged "HiAnalyticsManager", around LogAdapter.init and before HiLogInitializer.initLog(context, 3). In the instance builder path it uses HiLog.i and HiLog.w under "HiAnalyticsInstance_Builder" to report the encoded app id and the brand and manufacturer values. For each of those two values, checkLength(256, ...) either accepts it or replaces it with an empty string. Failures go elsewhere: invokeStaticGet sends reflection exceptions to ErrorLogger.logErrorMessage and returns null, and the properties reader sends an IOException to ExceptionLogger.logIoError and then still calls prop.getProperty.

The reason for the work is consolidation. Across the app, callers are moving off ExceptionLogger, LogUtils2 and similar one-off helpers and onto shared ones. This file still depends on the old set, so it has to move too, or it holds those classes alive on its own. The destination is not the same everywhere: the share export holders go to StringFormatter.logIoError and the video preview fragment to LogHelper, while the tag controller and the vision detectors use MessageFormats. So for each call here I have to choose the helper that matches, not just rename the calls.

For the plain messages I'm using Logger2: d stays d, i becomes info, w becomes warn. That keeps every level as it is, and I'm leaving the tags and message strings untouched, including the LogAdapter.encode(packageName) wrapping on the app id. For the two failure paths I'm routing both to MessageFormats.logErrorMessage, the same helper the tag controller's exception path now uses. One option was a separate IO-specific helper for the properties load, as the share export holders do. But the call shape here is already the exception, a StringBuilder prefix and TAG, and one error helper for both catch blocks keeps the file uniform. I keep the prefix texts "invoke error, " and "prop load error, ".

Control flow must not move. invokeStaticGet still returns null on any of the six caught exception types. The properties reader still falls through to getProperty after a failed load, so the fallback for an empty value still applies. The brand and manufacturer branches still blank values that fail the length check. I'm leaving the HiLogInitializer.initLog call and LogAdapter.init as they are, because they configure logging rather than write to it.

One ordering detail needs a look. The first "setLogState" line is written before LogAdapter.init(context) runs. I need to confirm that Logger2 does not depend on anything that init sets up. If it does, that first line could be dropped or misrouted, when today HiLog presumably handles it. I also need to check that Logger2 really exposes d, info and warn taking a tag and a message, and that MessageFormats.logErrorMessage accepts an IOException the same way it accepts the reflection exceptions.

A test should pin down behaviour, not the helpers. invokeStaticGet with a class name that does not exist returns null without throwing. When config.properties is missing, the reader still returns the fallback. A brand or manufacturer longer than the limit comes out as an empty string on the builder, and an acceptable value passes through unchanged. If the test setup can capture log output, it should also check that the builder messages keep the "HiAnalyticsInstance_Builder" tag and their info and warn levels.